ViewItemListMapper_Factory currently implements a Provider type imported from an unclear package, kf, and it does not implement Dagger's Factory contract. The wanted outcome is that it implements the standard Dagger factory type and takes a Dagger provider. The aim is that it matches the other generated factories and works with Dagger's internal provider plumbing.

Today ViewItemListMapper_Factory implements Provider<ViewItemListMapper>, with Provider imported from kf. Its productMapperProvider field and its constructor parameter use that same kf Provider type. The doc comment says each get() builds a new ViewItemListMapper from the current product mapper provider and caches nothing. Many sibling factories are being moved off odd imports such as kf, inject, gq, us, factory and provider. They move to dagger.internal.Factory and dagger.internal.Provider, and this class needs the same treatment so it is consistent.

I am switching the implemented interface to Factory<ViewItemListMapper>. I am also importing dagger.internal.Provider, so the field and constructor type resolve to Dagger's provider without any other edit. The get() behaviour should not change: it still builds a fresh instance on each call. Callers that build this factory probably need a look, to make sure they pass a dagger.internal.Provider rather than the old kf type. A test should confirm two things: the class is a Factory, and successive get() calls give distinct instances built from the supplied product mapper provider.